In the viewer's setup panel, choosing something does not yet carry through. Picking a page turn animation from its list, or a colour for notes, highlights or dictionary text, should store the choice, show it in that row at once, and, for the animation, make the open viewer use it without being reopened. Ticking a checkbox row should leave the row holding "1" or "0" to match the box. At present these rows do not reliably reflect or keep what the reader picks, so the panel and the viewer can disagree with the reader's choice.

SetupComponent builds the setup rows from SetupItem objects and renders them through its adapter, setting each row's value text in the view code near the end of the class. What it lacks is a clear handler for what happens once a reader answers one of the row dialogs or flips a row's checkbox. The pieces a handler needs already exist: AnimationPreferences holds the page animation, ColorPreferences has setters for the note, highlight and dictionary text colours, and the colour ids and ConfirmDialogBuilder.COLORS table are referenced from here. Whether the rows already hand their dialogs a listener, and what that listener does, still needs a look.

I want three small static nested classes rather than anonymous listeners built inside getView or the click handler. Each one gets its references through its constructor (the component or adapter, the SetupItem, and for colours the colour id), so none of them holds a hidden reference to SetupComponent, and each can be built and called directly from a test in the same package.

For the animation, the dialog's which index maps onto PageTurnAnimation.values(). The listener stores the animation via AnimationPreferences.setAnimation, writes animation.toString() into the item, calls notifyDataSetChanged on the component's adapter so the row redraws, posts a PageAnimationEvent on the EventBus so the open viewer switches without a reload, and dismisses the dialog. That ties the dialog's item order to the enum order; if the dialog lists animations in some other order or skips one, the index lands on the wrong value, so the dialog's source list needs checking against values().

For colours, which indexes ConfirmDialogBuilder.COLORS, and the stored colour id decides whether ColorPreferences.setNoteColor, setHighlightColor or setDictTextColor is called. An id matching none of NOTE_COLOR_ID, HIGHLIGHT_COLOR_ID or DICT_TEXT_COLOR_ID stores nothing, yet the row still shows the new value, so the ids passed in at the call sites have to be right. The value is the colour as a decimal string, which is what the swatch code probably reads back. Unlike the animation listener this one does not dismiss the dialog itself; whether the dialog closes on its own needs a look.

The checkbox listener only sets the item's value to "1" or "0". It holds the adapter but does not notify it: the box already shows its own state, and redrawing the list from inside onCheckedChanged, which can fire while rows are being bound, would be needless churn. Whether the toggled setting is also written to its preference somewhere else is worth checking at the place this listener gets attached. The imports for DialogInterface, CompoundButton, EventBus, PageAnimationEvent and PageTurnAnimation come with this, and the rows must actually be wired to these listeners.

Tests should pin down that a given index stores the matching PageTurnAnimation, sets the item's value to its toString(), notifies the adapter and posts one PageAnimationEvent carrying that animation; that each colour id reaches only its own ColorPreferences setter with COLORS[which] and the row value becomes that colour's string; and that checking and unchecking give "1" and "0".